Two home-screen paths have no test coverage, and the production side should be checked alongside. When the phone-state permission is refused, the app still needs a non-empty device id stored under "imei", because later requests probably depend on it. When the boutique page is removed before the data it asked for arrives, the late answer must not crash the app by reaching for a screen that no longer exists. Both cases should be covered by tests.

HomeTest checks launches and dialogs, but nothing runs MainActivity with phone state refused. Robolectric's telephony shadow does not follow the app's granted permissions, so denying READ_PHONE_STATE on the application shadow does nothing to TelephonyManager. I have to call setReadPhoneStatePermission(false) on the TelephonyManager shadow so the device-id lookup is actually refused, and leave a comment explaining why. I grant WRITE_EXTERNAL_STORAGE first, probably so startup gets past the storage prompt and reaches the id code. Then I build and set up MainActivity and assert that SPUtil.get("imei", "") is not empty. That requires startup to fall back to an id it makes itself instead of failing or storing nothing, and I still need to confirm that MainActivity does this.

For the boutique page, I extend the existing boutique test. I add a fresh MainBoutiqueFragment to the running MainActivity with commitNow and remove it at once, so it probably fires its data request and is gone before the answer arrives. Then TestApp.settle() delivers whatever is pending. There is no assertion: the test passes if the callback does not throw. The callback therefore has to notice that the fragment is detached or has no view and skip its work, and I need to check MainBoutiqueFragment's response handling for that. Adding the fragment without a container is enough to create it, and removing it with commitNow makes sure the detach happens before the answer is delivered.